When a controller is dragged inside the video controller container and snaps to a neighbouring item, it can end up partly outside the container. The snapping can also follow the wrong item's neighbours. A dragged controller should always snap relative to itself and stay fully inside the container.

Right now the snapping helper computes a snapped `left` through `findSnapLeft` and returns it with no range check. Lining an item up against a neighbour can therefore give a negative left, or a left where `left + __right` is greater than `containerWidth`. In the horizontal drag callback, `clampDragLeft` gets `dragIndex`, but nothing on that path sets it for the view being dragged. If it was captured earlier, for another item or before the list changed, snapping is computed against the wrong entry in `controllers`.

I'll refresh `dragIndex` from `indexOfItem(controllers, child)` on each call before clamping. If the snapped value goes past either edge, I'll revert to `__left` instead of clamping to 0 or to the right edge. That drops the snap entirely rather than forcing the item into a spot that may overlap a neighbour. `__left` is probably the pre-snap candidate. I still need to check that it is already kept in range, and that `indexOfItem` cannot return -1 for `child`. Tests should snap items near both container edges, and drag several different items one after another.